Across several activities, the code declares throwaway local variables that are used only once: a string built from a count and then passed to setText, or a thread or handler created and then started. This clutters the quantity and threading code. The wanted outcome is the same behaviour with these single-use temporaries folded away, so that the code is easier to read.

In BannerActivity, the quantity controls build the count string into a local before setting it on countText. That is s for the initial value, and s1 inside both the plus and mines click listeners. Each of these is used exactly once and carries no meaning beyond the expression itself. I plan to pass the expression straight to setText. The rest stays as it is: itemCount handling, the guard that keeps the quantity at or above 1, and the profit and price recomputation. Mixing s and s1 across nested lambdas was also a little confusing, because s1 exists only to avoid clashing with s.

The same pattern appears elsewhere. MainActivity, ProductActivity, MyReviewsActivity and OrdersActivity have single-use Thread, Handler, BottomSheetDialog and String locals, and I fold those the same way. I will probably grep the remaining activities for similar cases. This is a refactor with no behaviour change, so no new test is needed. The existing checks should still pass: the displayed count after plus and minus presses, minus stopping at 1, and the discounted totals updating.